AdListenerImpl extends an unclear base, p_2, and overrides methods named a, c and e. Nobody can tell which ad event each one answers. It should state plainly that it is the full-screen ad callback, with readable event names. The behaviour must stay exactly as it is.

Today AdListenerImpl subclasses p_2 and overrides three single-letter methods. Two of them, a() and c(D2.f_2 error), only read AdsManager.INSTANCE, and e() is empty. The class comment says no callback changes state, and reading INSTANCE only makes sure AdsManager's class is initialized. From those bodies and the error argument, the shape matches the Google Mobile Ads FullScreenContentCallback. So I point the class at that type and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not writing my own interface for it, because whoever shows the ad expects the SDK's callback type.

The bodies stay the same on purpose: dismissal and failure still only touch AdsManager.INSTANCE, and "showed" still does nothing. I still need to check which methods in p_2 map to these, and update the places that build AdListenerImpl or pass it on, so that they compile against the new base. A test should show that each callback leaves no state changed and only forces AdsManager to initialize.